GameMidlet's static flag `useMenu` is misleading. It is true while the intro runs, and that is when the menu is not shown. The `destroyApp` parameter is also named `arg0`. Both should say what they mean, so readers and tests of the startup flow are not misled.

Today GameMidlet holds `static boolean useMenu = true`. GameThread's run loop calls `renderer.showIntro()` while it is true. Once the saved data is reset, the code clears it, sets `activeScreen` to 0 and puts PuzzleCanvas into state 7. So true means the intro is still pending, which is the reverse of what the name suggests. I'll rename the field to `introPending` and keep its meaning, its initial value and every assignment as they are. A flipped flag such as `menuShown` would need every check and assignment inverted, and that invites mistakes. I'll also rename the `arg0` of `destroyApp` to `unconditional`, the standard MIDlet meaning. The end-ad guard is unaffected.

The field is static and package-visible. GameThread reads and writes it, and the Phone test helper fetches it by name through reflection. A string lookup won't fail at compile time, so I need to update "useMenu" in `awaitPrompt` by hand and search for any other reflective uses. The existing prompt test should still pass, because it waits for screen 34 with the flag false.